The date helper works with bare integers: 1 to 7 for the configured last day of the week and 0 for the AM/PM field. Readers have to know Calendar's numbering to follow it. The code should spell out the days and the AM value by name, with no change in behavior.

The method that reads the last-day option maps "Mon" through "Sat" to 2 through 7 and falls back to 1. The date-reset helper sets AM_PM to 0 after zeroing HOUR, MINUTE and SECOND. These values match java.util.Calendar's own definitions, where SUNDAY is 1, MONDAY through SATURDAY are 2 through 7, and AM is 0. So nothing is broken, but it only reads correctly if you remember that Calendar counts days from 1 and starts at Sunday.

I'll swap each literal for its named Calendar constant. The mapping stays the same, and so does the Sunday fallback when the option is missing or unmatched. I'm not building my own enum or lookup table, because callers probably feed the result straight into Calendar APIs. The preferences helper gets the same treatment, using Context.MODE_PRIVATE where it passes 0. A test should check each day string, the null-option and unknown-value cases returning Sunday, and that the reset date is in the AM.